The invite screen's bind-code flow does not compile: it sets a field on the invite info model that the model no longer has, since the bound flag was renamed. The bind and load handlers are also file-private, so the view model cannot reach them from its own file. Binding and loading should build and work again.

Today bindInviteCode and loadData are private extension functions on InviteViewModel, each in its own file. A private top-level function is visible only inside the file that declares it, so the view model's action dispatch, which is probably in another file, cannot call them. Making them internal keeps them out of the module's public surface and lets the view model reach them. That is narrower than public and avoids moving the bodies back into the view model class.

bindSucceeded still copies InviteInfo with isBound = true. The domain model now calls that flag hasBoundInviteCode, so I set that name instead. Any other reader of the old name, such as UI that hides the input once a code is bound, still needs a look. When inviteInfo is null, the safe call leaves it null, and binding still clears isBinding and inviteCodeInput. A test should check that a successful bind sets hasBoundInviteCode to true and empties the input.